Importing a data archive only works when every entry is stored with its size in the local header. Archives made the usual way, with deflated entries whose size comes after the data, get mishandled: those tables, such as AdTag, are not imported correctly. Import should accept such archives and read every entry fully.

DataSyncSvc checks each entry's size as it streams the archive. The test helper `put` writes stored entries with the CRC and size set up front, precisely so the local header carries that size. Real zip writers usually deflate and put the size in a trailing data descriptor. When such an entry is read as a stream, ZipEntry reports a size of -1, so any logic that trusts that value, whether to size a buffer or to reject entries, probably drops or mishandles the table. The fix is to stop relying on the declared size and read each entry until the stream reports its end. Adding a check that special-cases -1 would be fragile, because the declared size cannot be trusted in the first place.

The test keeps PkgInfo as a stored entry and switches AdTag to a plain `putNextEntry` plus `write`, with no size or CRC set. This way one archive covers both the known-size and the unknown-size paths. The helper's comment should no longer claim DataSyncSvc checks the size. The AdTag assertions on admob, youmi and inmobi, including the empty tag and the empty enabled column, should still hold, which pins down that the deflated entry is read in full.